The other-user profile screen is out of step with the rest of the app. When a visitor who is not logged in taps the follow/edit button, they land on the old login screen instead of the current one. The screen also still closes its loading dialog through the older progress-dialog call rather than the one other screens now use. The feed-refresh callback handed to the feed adapter is an inline anonymous class, unlike the screens being cleaned up alongside it. The screen should send users to the current login flow, use the current dialog call, and keep the same refresh behaviour.

Right now `OtherUserNewActivity` does three things differently from the screens around it. The click handler on `likeOrEditButton` starts `LoginActActivity` for a user who isn't logged in. Both network callbacks call `ProgressDialogUtil.dismiss()`: the one returning `OperaPlayListBean` and the one returning `OtherUserBean`. The feed adapter gets an anonymous `OnRefreshActListener` whose `rereshAct()` calls `onHeaderRefresh(refreshView)` to reload the feed from the first page.

The login target should be `NewLoginActivity`, and the dialog dismissal should be `ProgressDialogUtil.dismissProgress()`. The new callback classes elsewhere in this work, such as `ReviewCallback` and `TicketPayOrderCallback`, already use that call. If I switch only part of this screen, it will show the old login page on one path and behave inconsistently, so I change every call site here. Whether `dismiss()` and `LoginActActivity` are still used elsewhere or can go away needs a separate look.

For the adapter callback, I could keep the inline class, since it is tiny. But `NewSetActivity` is moving its click handlers into named listener classes that take the activity, so I do the same. I'm adding `OtherUserRefreshListener`, constructed with the activity, and dropping the `OnRefreshActListener` import from this file. The new class has to keep the exact behaviour: it must trigger `onHeaderRefresh(refreshView)` on the activity. That probably means the class lives in the same package and can reach the method and the refresh view. I need to check their visibility before moving the code out. Holding the activity reference is no different from what the anonymous inner class already did.

On the error paths, the order stays the same: `completeRefresh()` runs, then the dialog is dismissed, then the error is logged. On success, dismissal still happens before the `response != null` check, so a null body also clears the dialog. A test should pin down four things. A logged-out tap on the follow button starts `NewLoginActivity`. The progress dialog closes on both the success and error branches of both requests. Firing the adapter's refresh callback still reloads the first page of the feed. The follow path for logged-in users is unchanged.